The test helper that pumps the main looper while waiting for an async result only accepts a reference that a callback fills in. New tests need to wait for things that are not captured that way, such as the latest dialog that Robolectric has shown. The helper should be able to wait on any value that can be polled, and the existing network tests should keep working.

DoctorApi.await takes an AtomicReference. For at most 200 rounds, while ref.get() is null, it sleeps 50 ms and idles the main looper, then returns ref.get(). That works when a listener sets the reference. A request-task test that triggers the re-login prompt, though, has to wait until ShadowDialog.getLatestDialog returns something, and no reference exists for that. I could add an overload or wrap the dialog lookup in a reference. Changing the parameter to a java.util.function.Supplier is simpler, and one generic loop then serves both cases. The same null check, the same round limit and the same final read all still apply.

Because AtomicReference is not a Supplier, the callers in XyNetUtilsTest have to pass got::get instead of got. Their casts and assertions stay the same. The Supplier is now called once per round and once more at the end, so it should have no side effects and cost little. AtomicReference::get and getLatestDialog both meet that. The new RequestTaskTest exercises both forms.